The app is missing several screens that other parts of the project now need. These are a payment screen, a product or cart list screen, a timed check-in screen, an email popup that warns about duplicate addresses, and a membership screen. Their layouts, view IDs, strings and the check-in timer length cannot yet be referenced from code, so these features cannot be built or compiled. The app needs resource identifiers for all of them so the new screens can inflate their layouts and look up their views and text.

The resource class has nested classes for id, layout, string and integer. Each holds static final int constants in the 0x7f ranges. The ids run up to around item_description, category_title and category_subtitle near 0x7f091047–0x7f091049. The layouts include activity_item_detail at 0x7f0c0257. The strings include call_label, title_font and body_font at 0x7f110b38–0x7f110b3a. The integers include max_option_quantity at 0x7f0a0050. None of the names the new screens will use exist yet, so any code calling R.layout.activity_payment or R.id.timer_text would fail to compile.

I am adding constants for every resource the new screens use. The ids are card_text, total_text, short_card_number, timer_text, timer_layout, checkin_button, duplicate_email_error and refresh_layout. The layouts are activity_payment, activity_list_screen, activity_checkin, popup_email and activity_membership. The strings cover payment labels, cart, checkout and product list titles, the check-in start label, the email popup text, and the signup and profile titles. The integer is checkin_timer_minutes. Each value must not collide with any existing constant in its type range. Most new values sit just above the current highest ones, such as 0x7f09104b onward, 0x7f0c025a onward, 0x7f110b3b onward and 0x7f0a0051. total_text uses 0x7f091035, which is below that run, so I still need to check that nothing else in the id class already uses it. The order inside each class does not matter to the compiler.

Other files have to change to match. The layout XML files, the string and integer value resources, and the activity and popup classes that use these IDs all need to exist with the same names. The resource names in XML must match the constant names exactly. A build that inflates each new layout, plus a check that all ids in each type range are unique, would pin this down.